The deprecated fast-send command data source keeps a shared container of subscriptions that nothing ever clears. Each add, update, query and exists call wraps its result handling in a hand-written observer whose only extra job is to remove itself from that container again. This bookkeeping adds a lot of code for no benefit, and it can hold on to finished subscriptions. I want each operation to keep exactly its current behaviour: the same callbacks, on the main thread, with the same error handling. The code should be short and clear, and no subscription state should be kept between calls.

Right now `FastSendCmdDataSourceImpl` holds a private `CompositeDisposable` named `disposables`. `add`, `update`, `query` and `exists` each build an anonymous `DisposableCompletableObserver` or `DisposableSingleObserver`, subscribe it through `compose` (which puts the work on `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`), and pass the result to `addDisposable`. On either terminal event the observer first calls `disposables.delete(this)` and then forwards to the callback. `delete` removes the entry without disposing it. I can't find anything that clears or disposes the composite, so it never cancels anything. It only fills up while requests are in flight and empties as they finish. As far as I can tell it does no useful work.

It also has a small ordering problem. `subscribeWith` returns only after subscribing, and `addDisposable` runs after that. If one of these methods is called from a thread other than main, the observer could reach its terminal event on the main thread before `addDisposable` runs. Then `delete` finds nothing, and the add that follows keeps the finished observer in the composite for good. That's probably rare, but it is a real way for entries to pile up, and it goes away once there is no container.

I could keep tracking and add a proper `dispose`/`clear` hook. But nothing in this file ever cancels an operation, and the class is marked `@Deprecated`, so adding lifecycle plumbing here isn't worth it. The simpler route is to drop the composite, `addDisposable`, and the four disposable and observer imports, and have each method call `subscribe` with a success lambda and an error lambda. The returned `Disposable` is ignored, which matches how the code behaves today, since the composite never disposed anything. Passing an error lambda everywhere still matters. Without it, RxJava would send failures to its global error handler as `OnErrorNotImplementedException` and they would not reach the callback.

Behaviour has to stay the same in each method. `add` and `update` call `callback?.onSuccess()` or `callback?.onError(it)`, and the callback stays nullable. `query` forwards the loaded item to `onLoaded` and still drops the error in favour of `onDataNotAvailable()`. `exists` still reports `onLoaded(true)` on any successful load and `onDataNotAvailable()` on error, so it never reports false. I'll keep the comments that explain those quirks next to the lambdas. `delete` already bypasses the container through `Schedulers.io().scheduleDirect`, so I'll only reword its comment to stop mentioning `addDisposable`. `fastSendCmds` and `loadAll` stay as they are.

`disposables` is private, so only this file can use it. I still need to check the parts of the file I haven't read, such as the method between `delete` and `query`, to confirm nothing else calls `addDisposable` or `disposables` before I remove them. `Completable`, `Single` and both schedulers imports stay, because `compose` still needs them. A lint rule that flags ignored `subscribe` results may fire on the new calls; if the project enforces it, that needs a look.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use a fake DAO. It should check five things. `add` and `update` each call `onSuccess` exactly once on completion and `onError` with the same throwable on failure. A null callback doesn't crash on either path. `query` passes the loaded entity to `onLoaded` and calls `onDataNotAvailable` on error. `exists` calls `onLoaded(true)` on success and `onDataNotAvailable` on error. Each callback fires exactly once per call.